The modal dialog fragment that shows composable content by content key still treats that content as the unclear type `xv4`. Other Compose screens in the app now build their content as plain Kotlin `Function2` lambdas through `ComposableLambdaKt.rememberComposableLambda`. The dialog should accept, store and draw that same content type. It also needs to compile cleanly against the Compose runtime and UI classes it already uses. Otherwise sheets opened from those screens cannot hand their content to the dialog without mismatched casts or build errors.

Right now the fragment reads an `eg9` entry from `ParamRegistry` in two places. When composing, it calls `takeEntry(contentKey, false)` on `sheetViewModel` and casts `entry.b` to `xv4`. If the entry is null or has no content, it only registers a `ByteDispatchFunction` restart hook. Otherwise the content goes to `composeSheet(xv4, Composer, int)`. In the other place, it calls `takeEntry(contentKey, true)` on `viewModel2` and copies `entry.a` and `entry.b` into `sheetViewModel` through `putEntry`, again casting the content to `xv4`. `composeSheet` already works with `Function2` for the `ComposeUiNode` setters. It also uses `Composer`, `ScopeUpdateScope` and `ComposeUiNode`, and the import block probably does not bring all of these in.

I'll switch every place the content is typed to `Function2`: the local variable, the cast in the null check, the `composeSheet` parameter and the cast passed to `putEntry`. I'll also add imports for `Composer`, `ScopeUpdateScope`, `CompositionLocalMap`, `ComposeUiNode`, `Function0` and `Function2`. I'm not adding a wrapper or adapter around `xv4`. The calling screens now produce `Function2` lambdas directly, so `Function2` is the type that actually flows through the registry.

The null-entry and null-content path keeps the same restart hook. The read-without-removal during composition and the removal from `viewModel2` stay the same. `ParamRegistry.putEntry` must accept `Function2` for its third argument, and I still need to check that. The cast also fails at runtime if any other caller stores content of a different type, so every `putEntry` caller needs checking too. A test should cover three cases. A key with registered content should draw that content. A missing key should draw nothing and still set a restart hook. An entry moved from `viewModel2` into `sheetViewModel` should still be found on the next composition.